When the IP-lookup response has no "lon" or "lat" field, the device's geo location gets overwritten with NaN coordinates. That throws away whatever geo was already known and sends useless values downstream. If the coordinates are missing, the existing geo should be kept.

The response-handling code in DeviceUtils parses the lookup JSON. If "ip" is empty, it falls back to triggerCheckIp. Whether or not that happens, it then always builds a DMDevice.Device.Geo from jsonObject.optDouble("lon") and optDouble("lat") and calls setGeo. optDouble returns NaN for an absent key, so a response without coordinates replaces a valid geo with NaN. The old comment even says so.

My fix is to wrap the builder-and-setGeo block in a check that both "lon" and "lat" are present. I'm not substituting a default such as 0, because 0,0 is a real location and would be just as misleading. I'm also not checking for NaN after parsing, because presence is the clearer signal and avoids building a throwaway object. Geo is still replaced when "ip" is empty, as long as both coordinates exist, and I'll update the comment to say this. One edge case still needs a look: a key that is present but holds a non-numeric value still yields NaN. A test should cover three cases: a previously set geo survives a response without coordinates, survives a response missing only one of them, and is updated when both are present.